Login and register flows across the SDK use a callback named PayResultCallback, although it handles login and registration answers, not payments. The name misleads readers and invites misuse. Login and register code, including the test helper, should use a properly named login callback with the same behaviour.

Today the test base's register helper, like LoginTask, AtyLoginRegister and RegisterPresenter, passes a PayResultCallback built from the LoginRequest to ServerApi. Judging by the comments elsewhere, that callback makes the answer the current user and shows the server's message on failure. Nothing about it concerns payment, so the name is simply wrong. I am renaming it to LoginResultCallback instead of adding a subclass or alias. A second name for the same class would leave two ways to write the same thing. It would also keep the payment name in use in login code.

The constructor argument and the onFinished and onError hooks stay as they are. Callers only need a new import and class name. In the test helper, onFinished still saves the login and sets the done flag. Comments that name the old class need updating too, and I should search for any remaining uses of PayResultCallback. A test should check that register through this helper still saves the login and finishes.